The binding classes, FrameRateBinding among them, implement an interface named a_2 from package s1. They expose their root view through a method called a(), and they look up child views through b_2.a. These names are unclear and do not match the standard AndroidX view binding API. Anyone reading the code or using the bindings has to guess what they mean, and the bindings cannot be passed to code that expects ViewBinding. The bindings should implement the standard ViewBinding contract, expose getRoot(), and use the standard child lookup. Their current behaviour must stay the same.

Today FrameRateBinding implements s1.a_2 and overrides a() to return its LinearLayout rootView. The bind logic calls b_2.a(rootView, id) four times, in order: tvAwayFrame, tvAwayFrameRate, tvHomeFrame, tvHomeFrameRate. It casts each result to TextView and nests the null checks so that the first missing view stops the chain and its id is left for the message. The root cast comes only after all four lookups succeed. Judging by its use, a_2 is probably the view binding interface under an unclear name, and b_2.a is probably the child-view finder.

I want to swap these for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and rename a() to getRoot(). Other ways are possible, such as adding a wrapper or keeping a() and adding a second accessor. I reject them because the goal is a binding that other code can use as a ViewBinding. The lookup order, the nesting, the id tracking and the late root cast all stay as they are. That way the thrown message and the ClassCastException timing do not change.

The same edit has to go into every sibling binding: ItemPrizeMoneyBinding, DrawsItemBinding, ItemPlayerBinding, WwsRankingItemBinding, ItemNumberOneSeasonBinding, ItemNumberOneTotalBinding and others. Every caller of a() on these bindings still needs a look and must move to getRoot(). I also need to check that the viewbinding artifact is on the classpath. Tests should pin three things: getRoot() returns the passed view; a missing view reports the first absent id in away-then-home order; and a root that is not a LinearLayout fails only when all four children exist.